The rounded-rectangle drawable builder in ViewUtils uses opaque local names such as f, f1, f11 and f2 for the corner radius, stroke width and radius arrays. This makes the ring-versus-solid logic hard to read and easy to get wrong when someone edits it. Rename these locals to descriptive names so the method is easier to maintain, with no change in behaviour.

The method converts the corner radius (conners) and the stroke width from dp to px with Utils.dp2px. It then builds an eight-element outer-radii array, an inner-radii array of radius minus stroke, and a RectF inset by the stroke on every side, and passes them to RoundRectShape. When isSolid is true, the inner radii and rect are set to null so the shape is filled. The logic is fine. The trouble is that the values are named f, f1, f11 and f2. The comments already explain what each one is, which shows the names don't. Someone reading "f - f1" or passing "f11, rectf, f2" to the constructor has to trace back each time, and swapping the outer and inner arrays would be easy to miss.

I'm limiting this to a pure rename: radius and stroke for the converted scalars, outerRadii and innerRadii for the arrays. Those last two match RoundRectShape's own parameter meaning. I'm leaving rectf alone, since its name is already clear enough. I'm not pulling the repeated array construction into Arrays.fill or a helper, because that goes beyond a rename and risks changing behaviour. Every use has to be updated consistently, including the null assignment in the isSolid branch and the constructor call. A check should confirm the resulting drawables for both solid and stroked cases are unchanged.